The preferences interface and its callers spell the consent SDK's name as "Didomy" instead of "Didomi". That makes code search and reading confusing next to the Didomi SDK calls. The accessors should use the correct spelling, and the stored preference values must stay readable.

Today the AppPreference interface declares getDidomyWebViewPref, setDidomyWebViewPref, getIsDidomyEnable, setIsDidomyEnable, getIsFirstRunWithDidomy and setIsFirstRunWithDidomy. The Kotlin implementation in FmmAppPreferences overrides each of them. Callers use them too. SkeletonUtils sets the enable flag from isDidomiV2Enabled. PrivacyManagerImpl stores the web view script. AdsManagerImpl and AdsTest use the Kotlin property form isFirstRunWithDidomy. I'll rename all six accessors to the "Didomi" spelling in the interface and in every override and caller at once. Kotlin turns getIsFirstRunWithDidomi and setIsFirstRunWithDidomi into the property isFirstRunWithDidomi, so AdsManagerImpl and the tests need updating along with the rest.

I'll leave the SharedPreferences keys PREF_IS_FIRST_RUN_WITH_DIDOMY, PREF_IS_DIDOMY_ENABLE and PREF_DIDOMY_WEB_VIEW untouched. Renaming them would orphan values that are already stored. The worst case is the first-run flag: AdsManagerImpl skips loading an ad on the first call, so a reset flag would suppress one ad again for existing installs. While I'm in PrivacyManagerImpl I'll also fix the "Didomy" log messages and the local variable name. The existing AdsTest only sets the first-run flag through the renamed property, so it is enough that it compiles and passes. Any other callers still need a look.